The Hearts AI builds each player's card-probability total from only part of the deck, so the trick-outcome estimates renormalize against the wrong base and misjudge plays. The totals should cover the whole Hearts deck. The engine should also remember the action it last picked.

Right now the loop that fills totalProbs walks card ids 0 through 23 and calls probForCardId for each of the four players. The comment says why: it assumes a 24-card probability table. A Hearts deck is larger than that. So any probability mass held by cards outside that id range never reaches the totals, and expectedOutcomeOfTrick renormalizes against a base that is too small. I could just raise the bound, but that still ties the code to how card ids are numbered. Iterating HeartsUtils.heartsDeck() and asking probForCard for each Card follows whatever the deck really contains. The call sits in the outer per-player loop, so it may build a deck four times. That is probably cheap, and I can hoist it if it isn't. A test should check that each total equals the sum over every deck card, and that cards past the old range change the result.

Separately, the method that picks a move clears probsForCurrentTurn and currentGame and then returns the action without recording it. I'll set bestAction to that action just before returning, so the last choice can be read back later. I still need to check where bestAction is declared and whether anything resets it.